The view-binding classes still cast every findViewById result to the type of the variable it is assigned to, even though findViewById is generic and infers that type. The casts add noise and draw redundant-cast warnings. Lookups, null checks and missing-id errors should behave exactly as today.

In AdapterTagTitleBinding.bind, each view is fetched with an explicit cast, such as (ImageView) rootView.findViewById(id) for adapter_iv and (TextView) for adater_title. Each result then goes through a null check that breaks out of the missingId block. Because findViewById is generic on the View type, the declared local type already fixes the return type, so the cast does nothing but duplicate it. I only drop the cast and keep each declared type, the id assignment and the null check unchanged. That includes the oddly spelled adater_title id, which has to stay as the layout has it. The other binding classes carry the same pattern, both the break-style ones and the throw-missingId ones, so I apply the same edit there too.

One edge case matters. With the generic method, a view of the wrong class still fails with a ClassCastException at the assignment, the same as the explicit cast. So nothing changes at runtime, and inflating and binding each layout should keep working.